The opening-hours filter dialog no longer builds against the shared filter components. Its calls to FilterOption, FilterSection and FilterAdapter still use argument names and a parameter list that those components no longer accept. The dialog needs to compile and behave as before: Today/Tomorrow options, a single section, and one selection at a time.

This fragment builds two lazy FilterOption values, today and tomorrow. Each one passes its label as `value`. The section is a FilterSection with an id, a title and options, but no image argument. The adapter is created with `allowMultipleExpanded = false`. The shared filter types now seem to use different names. FilterOption takes `title`, FilterSection wants an image id, which other callers pass positionally as null, and FilterAdapter takes `isMultiSelection`. The other callers of FilterAdapter are being moved to `isMultiSelection` as well, so this fragment is probably one of the last to update.

The fix is to rename the arguments and pass `imageId = null`, since this section has no icon. I keep the adapter flag false. I don't add default values to the shared types, because that would hide mismatches at other call sites. One thing needs a look: whether the old name meant "expanded" while the new one means "selection". Either way, false is still the intended behaviour here. A test should check that the options show "Today" and "Tomorrow" as titles, and that picking one clears the other.